The scrollable menu and text page class and the interface it implements use method names that say nothing about what the methods do. The setup call is named after player state, adding an item is called showing a menu, the per-tick update is called getColumnData, key handling is called setCell, painting is called drawLabel, and so on. Anyone building or driving a page has to read the bodies to know which call does what. I want every entry point renamed to match its real job, with all callers and comments updated and no change in behaviour.

Right now UiListener declares nine methods with unnamed parameters: setPlayerState, moveCursor, refresh, selectItem, showDialog, showMenu, drawLabel, getColumnData and setCell. Draw implements them. setPlayerState resets the page and allocates the per-item arrays. moveCursor only forwards to layoutContent with a maximum width and height. selectItem stores a key in commandKeys[slot]. showDialog sets the header and title alignment. showMenu puts an item into a slot. drawLabel paints at an origin, getColumnData advances scrolling and animations and returns the pending action once, and setCell turns key events into that action. There is also the protected refresh2, which resets the soft-key state and the marquee timer. The class header comment and several field comments repeat these names, so the documentation is as unclear as the code.

My plan is a pure rename to init, setSize, setCommandKey, setTitle, addItem, paint, update, handleKey and refreshSoftKeys, with refresh left as it is. I also give the interface parameters real names. I am not adding wrapper methods that keep the old names, because that would leave two names for each operation and the confusing ones would stay in use. The callers I know of (DefaultScreen, SmsSender and GameScene) are few enough to update directly.

Two of the new names collide with methods Draw already has, and these are the cases I have to watch. Draw already has setTitle(String, SpriteAnimation, int) and paint(Graphics), so showDialog becomes an overload of setTitle and drawLabel becomes an overload of paint. The paint pair differs in arity, so it is fine. The setTitle pair has the same arity, so a bare null second argument becomes ambiguous when the receiver's static type is Draw or a subclass. The delegating overload already casts to Image, and GameScene already casts to SpriteAnimation, so both still resolve. DefaultScreen and SmsSender pass a plain null, but their receivers are typed as UiListener, which declares only the Image version, so those calls are not ambiguous. Any other call site with an uncast null on a Draw-typed receiver would stop compiling, and I need to search for one.

A quieter risk comes from subclasses. GameScene uses MenuScreen, which is probably a Draw subclass. If MenuScreen or any other subclass overrides drawLabel, getColumnData, setCell or refresh2, that override must be renamed too. Otherwise it compiles as a new, unrelated method and simply stops being called. I will check each subclass for those names. SmsSender.handlePointer forwards pointer coordinates into setCell. After the rename that call reads handleKey(x, y), which looks odd, but the behaviour stays exactly the same and I am not changing it here.

All comments that mention the old names get updated: the class header, the notes on pendingScroll, actionPending, lastDrawX and the font defaults, the javadoc on handleKey, and the comment in update about the press animation. The UiListener javadoc can then describe the interface as a page that callers build, lay out, tick, paint and send keys to, and stop saying that the meaning of the parameters is undefined.

Since behaviour must not change, a test should drive a page through one fixed sequence: init, setTitle, addItem, setSize, setCommandKey and refresh, then a handleKey press followed by update ticks. It should check that the action array comes back exactly once and then null, that a second key event sent while the action is pending is ignored, and that paint at a given origin draws the same as before. A compile of the whole project also confirms that no caller or override still uses an old name.